When the route picker opens with both ends of a ride known, it draws the alternative routes where it should only frame the two points. Once the pin confirms them, it moves the map again instead of fetching the routes between the ends. The editor's route step should frame the ends first, then show the routes after the pin confirms.

In DefineRouteScreenActivity, the two view callbacks are wired backwards. fitRouteInView hands origin and destination to routeHelperLayer.requestRoute, which fetches and draws routes. showRoute calls defineRouteHelperLayer.publishLocations, which only places the two locations. So the presenter's request to frame the view triggers a route request, and its request to show a route only repositions markers. The fix is to swap the two bodies. fitRouteInView should publish the locations to the define-route helper layer. showRoute should build Address objects from origin.toCoordinate() and destination.toCoordinate() and call requestRoute with a null third argument, as the existing call already does. routeSelectionChanges still reads from routeHelperLayer, so selections keep working once routes are actually requested from showRoute. The presenter probably needs no change, because its calls already say what it means.

A test should open the picker from the editor's origin and click the floating pin. It should then check that a polyline is drawn between the ride's ends, which only a real route request produces. It should also check that no routes are drawn before the pin is clicked.